On the home menu, denying the storage permission, for example after tapping the gallery button, does not end the request. The system dialog comes straight back, and denying the camera permission does the same. A user who says no, or dismisses the dialog, should not be asked again by that same result. A camera grant should still go on to the storage check, so the user is asked for everything the app needs in turn.

Right now `isStoragePermissionGranted` and `isCameraPermission` both request with code 100. In `onRequestPermissionsResult`, case 100 has no break. Any result for code 100 therefore re-runs `isCameraPermission` and then falls through to the storage check, whatever the user chose. When storage is denied, the camera check probably passes, and the storage check asks again right away. When camera is denied, the camera check asks again. A `case 101` already exists that re-runs only the storage check, but nothing requests with that code.

My fix has two parts. First, the storage request moves to code 101, so its result runs only the storage branch. Second, a guard at the top of the handler returns early when `grantResults` is empty, which is what a cancelled dialog delivers, or when the first entry is not `PERMISSION_GRANTED`. I keep the fall-through from case 100 instead of adding a break, because a camera grant should still lead into the storage prompt. On a storage grant, case 101 calls the check again, and the check simply returns true, so nothing more is asked. The comments on the two check methods and in the handler need to describe this behaviour.

The home test should capture the actual storage request. It should feed back a denial using that request's own code and permissions, and then assert that no further permission intent is started. After that it grants storage and checks that the album opens.